Kotlin callers such as the contact query handler and the remote mail source cannot call StemCache's getStems as an ordinary suspend function that returns SearchTextData. The Java method's parameter order and continuation type do not fit that convention. It should be callable from coroutines as getStems(minLength, text).

Today StemCache.getStems takes stemMinLength, then an internal kotlin.coroutines.jvm.internal.ContinuationImpl, then text. Kotlin sees a suspend function as a Java method whose last parameter is a Continuation of the result type. With the continuation in the middle and typed as an internal implementation class, calls like client.getStems(1, query) do not resolve as a suspend call. I keep the body as it is: it still hands the work to database.ioDispatcher through withContext with a SearchTextPreprocessCoroutine built from text and stemMinLength, and it still returns a raw Object, so suspension works as before. I move text ahead of the continuation and widen the continuation to Continuation<? super SearchTextData>. I do not add a Kotlin wrapper, because the StemSource interface it implements should carry the same standard shape.

Other interfaces with the same problem need the same fix: CodeSender.submitRequest and the LocalSearchHistoryRepository methods. The Kotlin callers then read SearchTextData and its tokenList instead of StemQuery. A test should call getStems(1, text) from a coroutine, check that the SearchTextData result carries the expected token, and check that the work runs on the IO dispatcher.